When the phone has no fingerprint sensor, or the user has no fingerprints enrolled, calling SPFingerprintUtil.authenticate never reaches the caller's callback. The caller gets no error and cannot tell the user why fingerprint login did nothing. These errors should be reported to the callback like any other authentication error.

In authenticate, an FPAuthCallback wraps the caller's SPFingerprintCallback. Results are gated by the static authenticating flag, as the comment above fpm.authenticate says. That flag is set to true only in the final branch, just before fpm.authenticate runs. The two early branches, for no hardware and for no enrolled fingerprints, call cb.onAuthenticationError directly while the flag is still false or left over from a previous call. So the gate probably drops those errors, and the user gets no feedback.

The simplest fix is to set authenticating to true at the top, before the checks, with a comment explaining why. That way the synchronous errors pass the gate just as real sensor results do. I prefer this to letting errors bypass the gate, because the gate logic stays in one place. I still need to confirm that FPAuthCallback resets the flag after delivering an error. Otherwise an early-error call would leave it stuck at true. A test should check that both the no-hardware and no-enrolled cases invoke the caller's error callback with the "您的手机没有指纹设备" message or the enrolled-fingerprint message.